The helper that supplies screen width, screen height and dp-to-pixel conversion is called IdValidator. The name suggests ID checking, so anyone laying out dialogs, grid cells or custom views is misled about what it does. Give the screen-measurement utility a name that says what it is, and update every caller so that layouts behave exactly as they do now.

In BaseWallpaperFragment the wallpaper cell size comes from IdValidator.getScreenWidth() and getScreenHeight(). The width is screen width over the column count minus 10, and the height is screen height over columns plus 2 minus 10. Other callers use the same class for dialog widths (screen width minus 80 or minus 60) and for dpToPx spacing and view measurement. Nothing about the class is broken. The name is simply wrong. Comments elsewhere also use "IdValidator" loosely to mean permission checks, which are really done by PermissionCompat.hasUsageAccess, so those comments need fixing too.

I am renaming the class to ScreenMetrics rather than adding a wrapper or a deprecated alias. A plain rename leaves no second name behind. Every import and call site moves to ScreenMetrics, Java and Kotlin alike, and nothing about the arithmetic changes. The class's own definition has to be renamed to match. Any import that is no longer used, such as the one in TrafficCalendarFragment, should go. A test should check that the wallpaper cell and dialog sizes are the same before and after the rename.